The recharge history list breaks when it is refreshed or invalidated. Paging hands back the same data source that was already used instead of loading fresh pages. History should reload cleanly on refresh or retry, so users see current wallet records rather than stale or empty results.

Right now fetchHistory builds a single WalletPagingSource up front. It then gives the Pager a factory lambda that returns that same captured instance every time. Paging 3 calls the factory again whenever the current source is invalidated, for example on refresh() or when data changes. It expects a brand-new PagingSource each time, because an invalidated source cannot be reused. Handing back the old object means refresh either fails or keeps serving the invalidated source, and the list probably stops loading. The fix is to construct the WalletPagingSource inside the lambda. Each invocation then gets its own source, built from apiClient, the auth headers from CommonMethod.getAuthHeaders, the USER_ID session value, and the three filter strings.

The rest of the wiring stays as it is: PagingConfig(20), cachedIn on the view model scope, and ResponseConsumer. Because getAuthHeaders and the USER_ID lookup now run on every factory call, a refresh also picks up current session values. That is probably desirable. A test should trigger invalidation and check that the factory yields a distinct, non-invalidated source and that loading resumes.